The exercise screen and several other classes still go through thin alias methods that just forward to the real converter, loader and storage methods. These duplicate names make the APIs confusing. Callers should use the canonical names directly so the redundant aliases can be dropped.

In BaseExerciseActivity, three calls go through forwarding aliases. ExerciseDataConverter.prepareQuestion only calls parseQuestionMedia. buildAnswerString only calls buildAnswerPostJson. QuestionDataLoader.postReciteRecord only passes its arguments through to postReciteQuestions. The same pattern shows up across the codebase: convertQuestion and toAnswerJson in the converter, getCategories/getById/getCategory in CategoriesStorage, the getCategoryIds/getQuestionBoxIds pair in CategoriesDataConverter, getRecords/saveRecords in ChapterExerciseRecordDetailStorage, and buildIntent/getServiceIntent in YYPushService. I could keep the aliases for compatibility, but each one is a single-line forward, so having two names only blurs which one is the real API. I'd rather point every caller at the canonical method and delete the wrappers.

Since each alias just forwards, behaviour shouldn't change. The argument order to postReciteQuestions is identical, and the answer JSON stays the same string. The risky part is completeness. Any call site I miss, including BaseQuestionActivityV2, EntranceAssessmentPaperActivity and EditSubjectActivity, will stop compiling once the aliases are gone. So the real check is that the project builds cleanly. Beyond that, a quick check that homework submission and view-answer exit still post as before is enough.